The personal-info button test no longer reflects the stub server's real people. It opens one person and then pushes fabricated responses into the screen for every case, including an SOS with invented ids. It also ran against a server shared across the whole JVM, so data changed by other tests could leak in. Now that each test starts from a fresh server, the test should use the seeded people for each button state: an open SOS, a temperature alarm alone, and nothing open. Fabricated data should stay only for the combination no person has. Each button should still be checked for the warning-info screen it opens.

Right now buttonsNumberAndCriticalLineFollowEachLoad logs in as teacher01 and builds PersonalInfoActivity directly with userId 102 and a temperature, then waits for 李小红. From there every case comes from show(), which feeds hand-written JSON fragments, a phone number and a critical value into the loaded screen. That covers an SOS with collectId 102005 and alarmId 66, a read SOS with nothing open, a temperature alarm, and an alarm plus a pre-warning. After each tap it repeats much the same check by hand: nextScreen, then joining warnTabType and collectId, plus alarmId only for the SOS.

The reason it was written this way is that the stub server used to be started once per JVM. Other tests could mutate it, for example by adding or reading an SOS, so no seeded person was dependable. WarnTest had to work around the same problem by asking the server how many SOS rows existed. AppTest is now changing to stop and restart HaepServer on the same port before each test. Each test therefore sees the seed data untouched, and I can rely on it. WarnTest's SOS history can become an exact two-row assertion, and this test can open real people.

So I will open 张小明 for the open-SOS case. His SOS button should be visible with ps_to_sos, the warning button should be gone, and the tap should lead to "SOS报警 101003 6". 王小刚 has a temperature alarm alone, so ps_to_warn and "体温报警 103004 null". 刘小芳 has nothing open: the SOS button is gone, ps_to_normal shows, and the tap opens nothing. show() stays for the one combination no seeded person has. That means an alarm plus a pre-warning at once, together with a phone number that can't be called and a critical value of 37.5. I could fabricate everything as before, but then the test says nothing about whether the app reads the real server's shapes correctly. The pre-warning case is the only place where fabrication buys coverage I can't otherwise get.

To cut the repetition I'll add a small static helper, opens(info, button). It taps the button, takes the next started intent, and returns the three extras as one string, or null when nothing starts. Keeping alarmId in the string for every case matters. It should be null for non-SOS warnings, which the old checks for the temperature and pre-warning cases never looked at. The helper won't assert the target class; WarnTest still checks that the started component is WarnInfoActivity.

A few ordering details need care. The reload over 张小明 must flip the buttons back: SOS hidden, warning visible with ps_to_pre, opening "预警 102002 null". That proves a reload resets visibility rather than only setting it. The limit lines should be fetched after that reload, since that is where they're asserted: the first line disabled and every later one enabled with the label "37.5℃". The phone button must end up disabled for the 10-digit number. The List import stays in use here for the limit lines, while WarnTest drops its now-unused imports of List, WarnBean and ApiServer.

The test should pin down exactly what each seeded person's button opens, with its ids. It should also check that a reload with both an alarm and a pre-warning favours the pre-warning, and that the critical line replaces 37.3. Running against a freshly restarted server each time should keep those expected ids stable whatever order the tests run in.